Some ticket and feedback screens can crash or lose an update when the backend returns no data. Examples are a missing feedback detail, an empty history, a null car list, or no order id. The view model's shared flows should accept and pass on these absent values, so the UI can react to them.

In TicketViewModel, several flows are typed as non-null: feedbacksSelectLiveData, feedbacksDetailLiveData, historyReplyLiveData, carListLiveData and createOrderLiveData. The server response payloads that feed them are probably nullable. Forcing them into non-null types means either a null assertion that throws or a dropped emission. The car list can also hold null elements. I want the flow types to tell the truth, so I'm making them nullable: ArrayList<FeedbackSelectBean>?, FeedbackDetailBean?, ArrayList<HistoryReplyBean>?, List<CarInfo?>? and Int?. I'm not substituting empty defaults inside the view model, because that would hide the difference between "empty" and "missing" from the screens. UpdateViewModel's bannerLiveData gets the same List<CarInfo?>? treatment so both car lists agree.

The emitting code in this view model probably needs its !! or fallback handling removed. Every collector in the activities and fragments still needs a look, since it now has to handle null lists, null elements and a null order id. userReplyLiveData and feedbacksResultLiveData stay non-null. A test should emit null for each changed flow and check that the collector receives it without an exception.